Analytics events do not reach the rules engine. The request dispatcher is still wired as a network-style sender. It holds a request executor, a key-value cache and a request builder factory, treats its config as feature flags, and hands each converted event to a feature-flags task. The app needs each event to become a call of the matching function in the loaded rules scripts, evaluated in order on the engine. The scripts must be able to call back into the app and write to the log, so that rules such as opening the next screen actually fire.

Today `RequestDispatcher` takes a `ClientBase` config, a `RequestExecutor`, a `KeyValueCache<String, String>`, a `RequestBuilderFactory`, a `ValueConverter` and a list of tags. `handleEvent` converts the event to text and, if that is non-null, casts config to `FeatureFlags` and runs a `FeatureFlags.Task` on its executor. Nothing here knows about scripts. The cache and request factory are stored but unused in `handleEvent`, and the tags are not script names. An event therefore never becomes a JavaScript call, and the scripts have no way to reach the app.

I want the dispatcher to own what the rules engine needs. That means the engine as a `RulesEngineClient` (also exposed as `scriptEngine`, the same object), a callback that scripts invoke as callNative, a log callback, a converter from event to script call text, and the script names to load. I keep the shape of `handleEvent`: convert, skip on null, then queue on the config's executor. Now that is an eval task on the `JsEngine`, so events run behind the registration and script loading already queued, in order. A failing script is caught and logged inside the eval task, so later events still run. The scheduler field stays null because the ticks run on `TaskScheduler.timer`. `handle` and `dispatch` both forward to `handleEvent`, probably because the new bus interface asks for them. The scripts list is fixed-size, backed by the varargs array.

Whatever constructs the dispatcher, probably SplashActivity, has to pass the new arguments and register the callbacks before evaluating the scripts. A test should load the shipped rules on an executor that runs tasks at once and evaluate APP_START. It should assert a debug log "rules started" under `TAG`, then check that a ready event turns into the expected native call.